The order presenter's cancellation methods are misnamed. One called `loadOrderUsers` actually cancels a normal order, and one called `payOrder` cancels a vote order. Callers reading the order detail screen are misled about what happens. The names should say what each request does.

In the presenter, `loadOrderUsers(orderNo)` builds its request from `retrofitHelper.cancelOrder`, and `payOrder(orderNo)` calls `retrofitHelper.cancelVoteOrder` after putting the view into its loading state. Neither loads users nor pays anything. The order detail fragment picks between them in the confirm-cancel dialog: type 11 goes to `payOrder` and everything else to `loadOrderUsers`. Renaming them to `cancelVoteOrder` and `cancelOrder` matches the retrofit calls they wrap. I'm leaving the bodies alone, including the loading-state behaviour that only the vote cancel has. I'll update the comment about that so it refers to the new name.

The API contract and client have the same kind of mismatch. `applyCommunity`, `resetSettings`, `getAgreementText` and `dismissCircle` delegate to `getManagerShopInfo`, `agentLoginOut`, `getManagerQiniuToken` and a circle-join call, so I'll rename those as well. Every caller of the old names needs updating, which I still need to search for. A test should check that the type 11 dialog path calls `cancelVoteOrder` and the other path calls `cancelOrder`.